The date view binding for large (sw720dp) layouts adds a fresh text watcher to the date field every time its bindings re-run, but it never takes the old one off. Watchers pile up and each date edit fires every stale one, including those from earlier view models. Each re-bind should leave exactly one active watcher, the current one.

Right now, in the block where the view model's listeners are bound, formDateControl gets addTextChangedListener(customDateTimeViewModelDateTextWatcher) on every pass. An EditText keeps a list of text watchers rather than one slot, so unlike setOnClickListener this call adds to the list instead of replacing. When the view model or its watcher changes and the bindings execute again, the earlier watcher stays attached. Text changes then reach stale view models and run repeated callbacks.

My fix is to keep the last watcher in a field, mBoundDateTextWatcher. Before adding the new watcher, I remove the old one with removeTextChangedListener, then store the new one. On the first bind the field is null, and removing null should be a harmless no-op, though that is worth confirming. I am not switching to a custom binding adapter or to the ListenerUtil tracking mechanism, because this class already holds listener fields like mDocsClickListener, and one more field is the smallest change. The other screen-size variants of this binding probably have the same flaw and need checking. A test should bind twice with different view models, type into formDateControl, and assert that only the second watcher receives the change.